The class-object data resolves its server class path and selector class path by walking up to the superclass when a class has no value of its own. That walk is written out twice, almost line for line, so any fix or new inherited attribute means copying it again. The object also stores a bean class path and a resolved flag that nothing reads. I want both lookups to share one inheritance rule, with the same results as now, and the unused bean class path state dropped so the class is easier to maintain.

Right now getServerClassPath and getSelectorClassPath follow the same pattern. Each reads its own attribute with getString. If the result is null, it fetches getSuperclassData and calls the superclass's getter of the same name. That getter may do the same thing again, one level up. The only differences are the attribute name, the field and flag they cache in, and which getter they recurse into. Separately, m_BeanClassPath and m_BeanClassPathResolved are set in the constructor from beanClassPath, but no getter uses them. They are dead state.

I'll write one private helper that takes the attribute name and a session. It reads the value, and if that is null and a superclass exists, it calls the same helper on the superclass with the same attribute. Both getters then keep their own cache field and resolved flag but get the value from the helper. I could have added a generic cached getter keyed by attribute, but the two fields and flags are already set directly by the constructor, so keeping them per attribute is the smaller change. One difference needs care. The recursion no longer goes through the ancestors' cached getters, so an ancestor whose path was preset by the constructor is read again through getString instead of from its cache. I expect those to agree, but I want to check where the constructor's values come from. The constructor keeps its beanClassPath parameter for now, so callers don't change. I still need to confirm nothing else in the file reads the bean fields before I delete them.

Tests should cover these cases: a class with its own value returns it; a class without one gets its nearest ancestor's value, including from two levels up; the result is null when no class in the chain has a value; and both the server and selector paths behave the same way.